The developer settings screen no longer fits the reorganized dependency setup. The per-user services now come from a user component, and the preferences, feature flag, location, player and account types have changed names and APIs. The screen still expects the old dependencies interface, the old observable properties and the old helper packages, so it does not build against the current modules. It should compile again and keep working for internal testers: user info, location, feature flags with reset, stored preferences with per-key clear, and the video cache size with a clear button.

DevSettingsScreen gets its dependencies from currentDependencies(), casts them once inside remember to UserDevSettingsDependencies, and pulls out userManagement, userAccount, preferences, featureFlags, location, player, dataSource and imageLoader. It collects featureFlags.observeFeatureFlags() and preferences.preferences as state, and it reads location from locationService.info as a flow. Reset calls featureFlags.reset(), and clearing a key uses the method reference preferences::removePreference. All of these assume types that have been reworked. The host side now asks for a DevSettingsHost and calls getFeatureFlags() on the repository, and the player, preferences and account types live under new names. The scroll, clickable and image-loader helpers also come from packages the screen should no longer depend on.

My plan is to keep the composable bodies almost unchanged and rebind the old local names to the new types: PlayerSessionTracker as VideosCache, UserPreferences as DebuggablePreferences, UserAccount as LoomUserAccount. The scroll helpers become foundation's rememberScrollState and verticalScroll, LocalImageLoader comes from coil, and currentDependencies comes from com.rennonix.app.ui. Renaming every use site instead would touch far more of the page for no change in behaviour. The cast target becomes DevUiDependencies. The comment above it should say that name, because the cast still throws ClassCastException when the host does not implement that interface.

Flags are collected from getFeatureFlags() and preferences from getPreferencesApi(), each starting from emptyMap(). The new clear operation, debugClearPreference, is a suspend call, and the reset needs to run asynchronously too. So I take a rememberCoroutineScope. Clearing launches a coroutine for the key, and reset goes through a small action that holds the scope and the feature flag provider. The scope's choice of a composition-bound lifetime matters: leaving the screen cancels any clear or refresh that is still running, which I think is acceptable for a debug page.

Location is the subtle part. I call getLocationInfo() directly while composing instead of collecting a flow. That means the value is a snapshot and only refreshes when the screen recomposes for some other reason. I should check whether the location service still has an observable form I could collect instead. The cache size now reads getPosition() on the player session tracker, but that name does not obviously mean bytes on disk. Before relying on it I need to confirm what it returns, because byteCountToDisplaySize rounds down to whole units and will happily print a misleading figure.

The icon helpers deleteIconButton, deleteIconAlternate, copyIconEmptyDescription and deleteIconEmptyDescription now have to be composables that draw the icon themselves, since IconButton's content calls them directly instead of wrapping a painter in Icon. I have to update or confirm those helpers, and check that they still pass a null content description the way the old call sites did. Beyond this screen, the host activity moves to DevSettingsHost and ThemedContainer. I also need to make sure the application graph actually supplies something implementing DevUiDependencies, probably through the new per-user providers, which return null while no user is signed in.

Tests should cover several things. The cast should succeed with a DevUiDependencies fake and fail clearly without one. Reset should trigger a refresh on the feature flag provider. Clearing a key should call debugClearPreference with exactly that key and leave the others. The flag and preference sections should render an empty map before the first emission. The user info section should show only the user id while the account state is still null.